The helpers that reload the current user's apps after a profile change, and that reload apps along with their icons, pass their state holder on without saying what kind of value it holds. The project needs these calls to compile cleanly with the holder's real content type, so both reload paths keep working.

Both refreshAppsForCurrentUser and reloadApps take a MutableState<*> and cast it to the raw L.e0_2 before handing it to loadRepository or launchRequest. L.e0_2 is a generic type, and a raw cast gives no type argument, which Kotlin does not accept. The downstream functions probably expect the state to carry app.nav.AppsAndSpace. So the cast needs that argument spelled out. I will write the fully qualified app.nav.AppsAndSpace rather than add an import, which keeps the fix local to these two expressions.

I am keeping the parameter type as MutableState<*>, so callers do not change. The cast is unchecked, so a wrong state type would only fail later, at runtime. It is worth checking whether other casts to L.e0_2 elsewhere need the same argument. A test should call both helpers with a state holding AppsAndSpace and check that the load runs and fills it.